The interactor flows still lean on the static ResourceUtils helper for error strings, and each flow is built around its own narrow use-case type. Migrate DeleteAllHistoryFlow to the shared dependency bundle and the newer string-lookup style, and keep its emitted states unchanged.

Today DeleteAllHistoryFlow takes a DeleteAllHistoryUseCase. When an exception is caught, it emits DataState.Message carrying the exception message. If that message is null, it falls back to ResourceUtils.getAppString(useCase.application, R.string.text_error_exception). The other interactors in this package are moving off ResourceUtils to the getAppString extension on the application. They are also moving from per-flow use-case classes to shared dependency holders. This file has to follow, or it will break once ResourceUtils goes away. I'm switching the constructor to TimerDependencies, which is probably the holder that exposes application and whatever the delete path needs.

I'll keep the same resource id, R.string.text_error_exception. The only thing changing is how the string is looked up, so the fallback text a user sees stays identical. I still need to check that TimerDependencies really carries everything the try block touches. I also need to update whoever constructs this flow to pass the new type. A test should confirm that an exception with a null message still produces a Message carrying the text_error_exception string.